The hand-written binding classes, ToolbarBinding among them, don't implement the standard ViewBinding interface. Code that accepts any binding generically can't take them. Instead they expose an oddly named getRoot_2 helper. They should be real ViewBinding types whose root comes from getRoot.

ToolbarBinding holds a Toolbar as rootView, and its getRoot returns it. The class comment says the root and the toolbar field are the same instance. Alongside getRoot sits getRoot_2, which returns a plain View by calling getRoot. Its name is unclear. It probably exists to hand out an untyped root, because the class is not a ViewBinding and so has no interface-typed getRoot. I want ToolbarBinding to declare that it implements androidx.viewbinding.ViewBinding. A getRoot that returns Toolbar is a valid covariant override of the interface's View getRoot, so no hand-written bridge method is needed; the compiler generates it. Given that, getRoot_2 is redundant and I delete it.

The same treatment applies to the sibling bindings: the widget, dialog, privacy, adapter-cell and manual-item classes. Any caller of getRoot_2 probably needs to switch to getRoot, and I still need to search for those callers. A test should check that ToolbarBinding.bind(view) gives a ViewBinding whose getRoot is the same toolbar instance.